The six font families in AudioRecordStyles are built by calling a Kotlin-generated synthetic helper, FontKt.b, with a magic default-argument mask and a row of placeholder nulls and zeros. That is fragile, unreadable, and tied to compiler internals that can shift between Compose versions. The styles should build their fonts through ordinary, readable calls, so this Java class stays maintainable and keeps compiling as Compose changes.

Each static field in AudioRecordStyles builds its FontFamily the same way. It passes a resource id from ViewIds, plus two nulls, two zeros and a mask of 14, into FontKt.b, then wraps the result with FontFamilyKt.FontFamily. The unclear name b and the trailing bitmask are the Kotlin default-parameter plumbing for Font(resId), exposed to Java. Nothing guarantees those stay stable. The clean fix is to do the one-argument Font(resId) call from Kotlin, where the defaults apply naturally. So I'm adding a small Kotlin object, AudioRecordFonts, with a @JvmStatic familyOf(resId) that returns FontFamily(Font(resId)). Each of the six fields becomes a single readable call to it. Writing explicit defaults in Java would still hard-code the Font signature's weight and style values, so a Kotlin helper is simpler.

The behaviour should be the same: one font per family, with default weight and style, built from the same ViewIds entries. The static initialisation order is unchanged. The Kotlin call sites of these styles reach them through the Java getters, getHeadlineTextStyle() and getSubtitleTextStyle(), not through property syntax, so I'm updating those in the composables too. Other files are also moving from res.ViewIds to app.res.ViewIds, and I still need to check that every import resolves. A test should confirm that each getter returns a non-null FontFamily built from the matching ViewIds font resource.